The payment gateway's form-routing methods have misleading names. `getCurrentForm(id)` really returns the form to show after the given step, and `setCurrentFormId(id)` really clears that step's mark. Callers misread them, so the calls should be renamed to say what they do, with flow behaviour unchanged.

In the transfer source view model, `openSourceSelection` calls `paymentGateway.setCurrentFormId(FormId.TRANSFER_FROM_100)`. `checkSelectedSource` asks `getCurrentForm(FormId.TRANSFER_FROM_100)` for the next step and raises `noSourceFlag` when the result is null. The nearby comments already talk about a "next step", which the name "current form" hides. The setter name suggests it makes TRANSFER_FROM_100 the current form, but the callers use it to reset their own step before re-entering it. So I rename the calls to `getNextForm` and `unmarkForm`. This is a straight rename, and the argument and null handling stay as they are, so navigation keeps working the same.

The gateway interface and its implementation have to change with it. So does every caller that uses the old names, including the amount, deposit, loan, card, calculator and destination view models, `BaseTransferPresenter` and `EvleTorGateway`. Any other call sites still need a search. Tests should check two things. A null from `getNextForm` must still set `noSourceFlag`, and after `unmarkForm` the step must still be re-enterable.